Sprite sheet loading breaks when the input stream hands out data in pieces instead of all at once. Palette and PNG blocks come back partly filled, and everything read after them lands at the wrong offset. Loading should give the same result however the stream chunks its bytes.

In the per-sheet loop, PalettedImageSet allocates paletteData[i] from paletteCounts[i] times paletteSizes[i]. It allocates pngData[i] from the length given by readInt. Each buffer is filled with a single dis.read(buffer). read may return fewer bytes than the array holds, and the return value is ignored. The existing comment admits the format relies on every byte arriving at once. With a stream that hands back short reads, the next readShort or readInt takes bytes that belong to the palette or PNG block, so every later sheet and the animation data after it is misread. I could loop on read until the count is met. readFully does that already, and it throws EOFException on a truncated file instead of leaving zeroes in the buffer. I use it for both buffers.

A test should load the sprite resource twice. One load reads it plainly. The other goes through a FilterInputStream that caps each read at 16 bytes. After both loads, the next shorts from each stream should match, which shows both loads stopped at the same offset.